The metamodel interface for consumed service instances declares two owner relations as bare associations with an id of -1. These are the back-link from an application endpoint and the back-link from the ARRef refTargets. Their names are in camelCase, and the refTargets back-link is marked single-valued. So the framework cannot treat them as the parent side of the matching child relations. Containment navigation, ownership and multiplicity for these links come out wrong. They should be proper parent relations with stable ids and names, matching how other parent owner relations in the model are declared.

In MIConsumedServiceInstance, two owner relation infos are declared as placeholders. APPLICATION_ENDPOINT_CONSUMED_SERVICE_INSTANCE_OWNER_RELATION_INFO and CONSUMED_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO both use id -1 and MDFRelationInfo.KIND_ASSOCIATION. Their names are the camelCase forms "applicationEndpointConsumedServiceInstanceOwner" and "consumedServiceInstanceArrefRefTargetsOwner". Both pass false for the multiplicity flag. Each still names its opposite role, "consumedServiceInstance" and "refTargets", so these are clearly intended as the back side of containment relations on MIApplicationEndpoint and MIConsumedServiceInstanceARRef.

The file has an existing pattern for the child side of containment. CONSUMED_EVENT_GROUP_RELATION_INFO is KIND_CHILD with a real id and an owner name in the form "consumedServiceInstance_consumedEventGroup_Owner". LOCAL_UNICAST_ADDRESS_RELATION_INFO is also KIND_CHILD. Elsewhere, parent relations such as TIME_SYNCHRONIZATION_TIME_SYNC_SERVER_OWNER_RELATION_INFO use KIND_PARENT, a concrete id, and the "<owner>_<role>_Owner" naming. The placeholders probably don't match the name the owning side uses to point at its parent, so the framework can't pair them. With KIND_ASSOCIATION they are also not seen as ownership at all.

I'll align both declarations with that convention. Each becomes KIND_PARENT with a fixed id: 743545681 for the application endpoint owner and 987094021 for the ARRef owner. The names become "applicationEndpoint_consumedServiceInstance_Owner" and "consumedServiceInstanceARRef_refTargets_Owner". For the ARRef back-link I'll set the multiplicity flag to true, since one consumed service instance can be the target of many ARRefs. The application endpoint owner stays single-valued. I could leave these as associations and special-case them in navigation code, but that would diverge from every other owner relation. The constant names and Java types stay unchanged, so callers referencing the constants keep compiling.

The same mismatch exists in the other ARRef refTargets owners, for example in MIJ1939Cluster, MIIPduPort, MIFlexrayPhysicalChannel, MIEthernetPhysicalChannel and MITimeSyncServerConfiguration. Each needs the same treatment with its own id, so I'll apply it across those interfaces. I still need to confirm that the new ids don't collide with ids already assigned elsewhere. I also need to check that the child-side declarations on MIApplicationEndpoint and the ARRef types reference exactly these owner names. The implementation getters, such as the refTargets-owner collections, should already return collections, but that needs a look.

A test should load a model where a consumed service instance sits under an application endpoint and is referenced by several ARRefs. It should then check three things. The parent relation resolves to the application endpoint. The refTargets owner side returns every referencing ARRef. The relation kinds, ids and names reported for both infos match the child sides they pair with.